The substitution carousel cards in the match detail don't show when a substitution happened. Tapping a player does nothing. Every page also draws the same extra content under its own header, which doesn't belong to that substitution. Each card should show the team's logo, name and minute, then the player coming IN and the player going OUT with their field position. A tap on either player should tell the caller which player and team were tapped, and taps should do nothing when no handler is given. The page data already carries the minute, so users should see it.

Today SubstitutionCarouselCard takes a team logo, a team name, a Pair of PlayerData and a content lambda. It draws a header row: a ClubLogoCompose, skipped when the logo is null or its clubLogoIndex is 0, then the team name through HighRiseMiniatureTextCompose. Under that come two player rows. Each shows the shirt number, the name and an IN/OUT tag. After the header it calls content(), and SubstitutionCarouselPager hands the same lambda to every page. SubstitutionCarouselPageData already has a minuteText, but nothing reads it. Nothing in the card is clickable either.

The root problem is that the card is built around PlayerData. That type has a name, a shirt number and a captain flag, but no player id or team id. Without those a tap cannot say who was tapped. The content slot is a leftover that repeats the same UI under each page. I'll switch the pair to PlayerPillData, which carries playerId, teamId and fieldPosition. I'll rename the page field to playersSubstitution and minuteText to minute. The first element stays the player coming in and the second the player going out, and the data class's doc comment should say so. The player rows will show fieldPosition where they showed the shirt number. A null position still falls back to empty text so the name renders. The PlayerData class itself stays for now, and I need to check whether anything else still uses it.

For clicks I could keep the content lambda and let callers wrap the rows, but the caller doesn't own the rows. A nullable onPlayerClick taking (playerId, teamId) is simpler and matches what a caller needs to open a player screen. A small private playerClick modifier extension returns the modifier unchanged when the handler is null, and adds clickable otherwise. That matters: a clickable with an empty lambda would still give a ripple and accessibility click semantics on rows that do nothing. The pager swaps its content parameter for onPlayerClick and passes it through. Every caller of SubstitutionCarouselPager has to drop its content block and pass a handler or null. I need to find those call sites and the code that builds the page data.

The header gets a Row with the upper-cased team name and the minute beside it, vertically centred, in the neutral text02 colour so it reads as secondary. For the logo I'll use ClubLogoComponent at ClubLogoSize.S inside the same size modifier, so logo sizing is consistent with the rest of the app. The clubLogoIndex != 0 guard goes away, and the logo shows whenever teamLogo is non-null. ClubLogoComponent probably handles a missing or default logo itself, but I should look at it before relying on that. When teamLogo is null the text column still starts at the card edge with its start padding.

HighRiseMiniatureTextCompose and SmallMiniatureComposableGray are small text helpers the card relies on. I'll define them next to the card in this file: an upper-case bold label, and a grey rounded tag for IN and OUT. I also need to check that no other definition with the same name clashes in the package.

A test should pin down these behaviours:
- Tapping the IN row calls the handler with the first player's playerId and teamId, and tapping the OUT row calls it with the second player's.
- With a null handler the rows have no click action.
- The minute text appears next to the upper-cased team name.
- A player with a null fieldPosition still shows their name.
- No caller content is drawn under the card any more.